The advanced music player GUI always plays its records in the Overworld, whatever dimension the player is in. A player in the Nether or the End presses a record button and hears nothing. The sound should play in the player's own dimension. It should also run on the server thread instead of directly from the GUI's button handler.

Right now the button handler in mcreator_musicPlayAdvGUI takes worldServers[0] from the integrated server. It then calls playSound at the block centre right away, from whichever thread handles the click. The dimension is hard-coded, so players elsewhere never hear the record. Touching server worlds from the client-side handler also runs outside the server tick. I look up the world with worldServerForDimension using the entity's dimension. I wrap the per-button playSound calls in addScheduledTask so they run at the server's next tick. The existing null-server early return still covers remote connections. The record-per-button mapping and the +0.5 offsets stay as they are.

The test changes with this. It builds the GUI with World(0) rather than World(-1), so the player's dimension maps to the recording overworld. It keeps a reference to the MinecraftServer. After the clicks it asserts that nothing has played yet. Then it calls func_71190_q to run the scheduled tasks, and only after that expects each record at 10.5, 64.5, -4.5. A test that the Nether case resolves to WorldServer(-1) would probably be worth adding too.